The empty-state helper for adapters in `app.imageshare` is exposed as `setEmptyViewBySpanSize`, even though callers like the flow-procedure start screen only need a plain list's empty view. The helper should be callable under a simpler, conventional name so call sites read naturally and stay consistent across the app.

`FlowProcedureStartFragment` sets up its title list with a `LinearLayoutManager`, a divider decoration and `titleAdapter`. It then shows an empty state by calling `titleAdapter.setEmptyViewBySpanSize(this, 1.0f)`, which is imported from `app.imageshare`. The "BySpanSize" suffix is odd for a linear list. The helper is probably being renamed to `setEmptyView` in its defining file. If so, this import and call must switch to the new name, or the fragment will not compile.

I will keep the arguments exactly as they are: the RecyclerView receiver and the 1.0f value. That way the behaviour stays the same and only the name changes. The new name may collide with an adapter's own `setEmptyView` member, since a member overload with the same signature would win. I need to check the library's adapter API for that. I also need to search for other call sites of the old name in the project. A build that compiles, plus a quick check that the empty list still shows its placeholder, covers this change.